The survey detail screen crashes after a course survey is submitted whenever the loaded course sections contain no material matching the survey's section id. In that case the screen should simply skip offering the next slot instead of crashing. Separately, each time the survey list is set up again, another spacing decoration gets added, so the gaps between items keep growing. Spacing should stay the same no matter how often the list is set up.

For a submitted survey with content type "course.course" and non-zero courseSectionId and slotId, the code finds indexMaterial with firstOrNull over courseSection's indices and then force-unwraps it to read that material's slot_list. When no material's id equals courseSectionId, or courseSection itself is null, indexMaterial is null and the `!!` throws. The existing comment treats a match as guaranteed, but nothing enforces that. I'll make indexSlot null whenever indexMaterial is null, and require both to be non-null before entering the next-slot branch. Then neither the next-slot navigation nor the dialogs inside that branch run, and the screen stays as it is. I'll also rewrite the comment so it describes the lookup as conditional. I prefer this over a default index like 0, which would quietly point at the wrong section's slots.

In setupRecyclerView, addItemDecoration(SpacingItemDecoration(16)) runs on every call, so repeated setups stack the spacing. Guarding on itemDecorationCount == 0 is the smallest fix. It assumes no other decoration is attached to rvItem, which I still need to check. Tests should cover a submitted course survey whose courseSectionId has no matching material, expecting no crash and no next-slot prompt. They should also check that calling setupRecyclerView twice leaves exactly one decoration.